The calculator's percentage command gives wrong answers. For example, "/trd 10 % 50" reports 500.0, when 10 percent of 50 is 5.0. The USD-to-British-pound conversion also uses a wrong rate. Users rely on these results, so both need to come out right.

The "%" branch currently computes (num1 % num2 + num1 * num2) - num1. It uses Java's remainder operator, which has nothing to do with "percent of". When num1 is smaller than num2, this reduces to num1 * num2, so 10 % 50 gives 500.0. The comment above it even describes that outcome as intended. The message already reads the operation as "num1 % von num2", so the answer should be num1 * num2 / 100. I'll use that formula directly instead of patching the remainder expression, and drop the misleading comment. Although this is float arithmetic, 10 and 50 give exactly 5.0, which is what the output string will show.

In the "USD=BP" branch the factor 0.6147894217 has a stray digit, and the intended rate is 0.617894217. I'll correct the constant. The reverse "BP=USD" branch probably needs a look to see whether its factor is consistent with this rate. Tests should check the exact message "§e10.0§3 % §3von §e50.0 §6= §e5.0". They should also check that 100 USD converts to about 61.7894217 pounds.